The crash-report switch stops reacting to preference changes some time after the app starts. Toggling the setting later has no effect because the registered change listener disappears. The switch should keep responding to preference changes for as long as the process runs.

Right now the install routine creates a CrashReportSwitch, stores the context and the default SharedPreferences on it, and registers it through registerOnSharedPreferenceChangeListener. Nothing else keeps a reference to that object. SharedPreferences keeps registered listeners only weakly, so once the install method returns the listener can be garbage-collected, and onSharedPreferenceChanged silently stops firing.

The smallest fix is to keep a strong reference in a static field on the class and assign it right after registering. Unregistering isn't needed, since the switch should live as long as the process. If install runs more than once, the field only points at the newest listener, while the older ones stay registered for as long as they aren't collected. I should probably check whether install is meant to run only once. A useful test installs the switch, forces a GC, changes the preference, and checks that the change is still handled.